The HTTP error mappers for Completable requests still build failed results with a factory named `b` on `hf.a_2`. That no longer fits now that requests move to plain RxJava Completable and Single types. Failed results should be built through the standard error factory, and the mapping behaviour should stay the same.

Today `CompletableHttpErrorMapper` turns a throwable into a failed completable in four places, all through `hf.a_2.b`:
- a `SessionException` with the JSON "message" field and `t.code()`, when the error is not an expired or unauthorized token;
- a `JSONException` built from `jObjError.toString()`, when that field is missing;
- a `SessionException` with the raw body text, when the body is not JSON;
- the throwable itself, when it is not an HTTP exception.

The refresh-token branch through `sf.h_2` is a separate path. Other code now holds these sources as `io.reactivex.Completable`, so I probably want the familiar `error` factory name, which `hf.a_2` should expose. I'm not wrapping each call in a new helper, because that would only hide the same factory behind another name.

The same switch has to happen in `SingleHttpErrorMapper`, `CompletableErrorMapper`, `SingleErrorMapper`, `LoginSubmitAction` and `VersionStatusMapper`, and remaining `.b(` callers still need a look. A test should check that each branch still emits the same exception type, message and code, and that non-HTTP throwables pass through unchanged.